When creating a contact, the duplicate-match holder under the repeat row hides correctly when the single match's name equals the typed text. It never comes back once that exact match goes away. It should reappear whenever the lookup returns matches that are not a single exact name match, so users keep seeing possible duplicates.

In ContactCreateRepeatCallback, both branches behave the same way. One handles JsonTerminals and the other handles JsonAccounts. Each sets the repeat icon and then checks for exactly one match whose name equals the trimmed text of the text field. If so, it sets repate_holder to GONE and returns. Otherwise it does nothing, so the holder keeps its previous visibility, and the comment says so. Because the callback fires repeatedly as the user types, a holder hidden by one exact match stays hidden for later results that should show it.

The fix is to set repate_holder to VISIBLE right after the early return in both branches, so every response decides the visibility explicitly, and to update the comment to match. I'm only touching the paths that already reach the exact-match check. Any other paths in the callback, such as empty results, keep whatever they do now, and that still needs a look. A test should pin down the sequence: an exact single match hides the holder, then a later response with several matches, or with one match of a different name, shows it again, for both terminals and accounts.